When a user renames a home folder or other desktop item, the desktop icon still shows the original title. The same title is given as the accessibility description. The label and content description should both show the user's chosen name when one is set, so that a rename actually appears on screen.

Today DesktopItemView reads item.name in two places. In bind it sets the content description from it, and in onDraw it ellipsizes it to the width and draws it as the label under the icon. item.name is the title, or the folder's name. The row can now carry a user rename, and the DesktopItem model is gaining a rename field with a shownName() that prefers a non-empty rename over name. I want the view to use shownName() in both places. That keeps the fallback rule in the model rather than repeating a null/empty check in the view.

The empty check in onDraw also has to use shownName(). Otherwise an item with an empty name but a rename would skip drawing its label. An empty rename should fall back to the title. The conversion to and from the row carries rename. A test should rename a folder and check that its icon's content description changes to the new name.